The field that holds the `RoomViewModel` in the betting and wallet fragments is named `noteViewModel`. That name suggests a note-taking model and has nothing to do with profile details or Room storage, which misleads anyone reading the code. The field should have a name that matches what it holds, consistently across all fragments. Behaviour should not change.

In `SinglePanaFragment`, `init()` obtains a `RoomViewModel` scoped to the activity and stores it in `noteViewModel`. The profile-details observer later uses it to call `InsertProfileDetailList` after reading `bettingstatus` from the first entry. The field name is probably left over from a template and says nothing about its type or purpose. The same field appears in `DoubleDigitFragment`, `JantariFragment`, `AddFundsFragment`, `TriplePanaFragment` and `OpenGameFragment`. Renaming it in only one file would leave the fragments inconsistent, so I rename it everywhere to `roomViewModel`, which matches the type and sits alongside `mainViewModel`.

This is a pure rename of a private field, so nothing outside each class can depend on it. Each class still has to be checked for every use: `getprofiledetailslist()` in `roomdatabase()` where it exists, and comments that mention the old name, as in `TriplePanaFragment` and `OpenGameFragment`. The activity scoping, and `AddFundsFragment` scoping to `this`, stay as they are. No new test is needed beyond a build and a check that the existing betting and add-funds flows still store profile details.